Two comments in the panel pager broadcast handling describe the code wrongly. One mentions a non-GridTile case the lookup probably cannot hit, and the other names a tile view where the code actually uses the tile's panel adapter. Both should match the code so readers aren't misled.

In onReceive, the lookup of the tile's slot sits in a try block. Its comment says a missing or non-GridTile tile leaves localSlot at -1. The code only indexes getPages() by index and reads slot. There is no cast, so the non-GridTile case probably does not apply, and only a missing entry is plausible. Further down, the comment before the grouper lookup says the tile at that position must be a GridTile with a tile view. The expression actually dereferences panelAdapter and calls getGroups(). The assumption a reader needs is that panelAdapter is present, not a view.

I am only rewording these two comments: dropping "or non-GridTile" from the first, and saying "panel adapter" instead of "tile view" in the second. Behaviour stays exactly the same, so nothing else needs to change and no test is affected. I still want to check what getPages() returns, to confirm the non-GridTile wording really is obsolete.